When the server answers with an error whose button is "GOTO" with the target BACK_VERIFY, tapping that button only closes the dialog. The tap is logged and left to the screen, and nothing else happens. The member should be taken to the login's member verification, the same step the login dialog's own verify button starts. Without it they are stuck and cannot finish verifying.

Today ItemClickHandler closes the dialog and handles "GOTO" in one case only. If the value is a web address, it opens the browser and logs an error when there is no browser. Any other value falls through to Logger.info with "GOTO … is left to the screen", so BACK_VERIFY does nothing. The verification step already exists behind the login dialog's verify button, btn_certification_member. Rebuilding that flow here would copy logic the button's listener already holds. So I reach the MainActivity through findMainActivity(context). I walk its supportFragmentManager fragments, and for each LoginDialogFragment whose view exists, I performClick that button. That way both paths run the same code.

I add a branch for BACK_VERIFY that runs only when findMainActivity returns non-null. Otherwise the value still falls through to the "left to the screen" log. If no login dialog is open, or its view is null, the loop does nothing and the tap only closes the dialog. That is probably fine, since this error comes up during login, but it is worth a check. The class comment needs to mention the new case. A test should open the login dialog and raise an error whose button is GOTO BACK_VERIFY. It should then tap the button and check that the verification opens just as it does from the dialog's own button.